Opening one of our site links from the app adds the user's access token, but query values that were percent-encoded come out changed. A value like a%26b%3Dc can turn into extra parameters. Links must keep their query values exactly as sent.

As I read it, CommonUtils.appendAccessToken probably parses the link's query into name/value pairs and builds it again. Parsing decodes the values, so an encoded ampersand or equals sign comes back out as a real separator. Either it is not re-encoded at all, or it is re-encoded differently from how the server sent it. The server then reads a different query. I still need to check exactly which step does the decoding. The fix is to leave the existing raw query text alone and only put the access_token pair in front of it. Rebuilding through a decode and re-encode round trip is the wrong way, because it cannot promise the same bytes.

In the MeServicesTest that opens a WebMissionActivity, I will add an assertion that pins down the exact string. The token comes first, then &q=a%26b%3Dc, unchanged. Checking the whole string catches both a decoded value and a change in the encoding. Links with no query and links with a fragment should still be checked by hand.